WrittenOffUtils has several helpers with different names that all do the same job. Some build an intent with one extra (buildIntent, createIntent), and some build a one-entry map (createParams, mapOf, hashMapOf). Callers pick among them inconsistently. Each job should have one clearly named helper, and every call site should use it, so the code is easier to read and maintain.

In AssessmentClickListener, the default branch builds its intent with WrittenOffUtils.buildIntent. It passes the fragment's context, AgentAssignWorkerActivity, the key "no" and an empty string. It then adds KEY_TYPE 2 and launches through the fragment's activityLauncher. DailyAssessmentClickListener makes the same launch. Other listeners call createIntent for the same purpose, and the map helpers are scattered the same way across view models and fragments. I am settling on buildIntentWithExtra for intents and createMap for single-entry maps. These names say what each helper returns, which buildIntent and createIntent do not tell apart.

This call site only switches to buildIntentWithExtra with the same arguments. The empty-string extra under "no", the KEY_TYPE put and the launcher path all stay as they are. The old helpers can probably be removed once every caller is moved, but I still need to search the whole project for leftover uses first. A test should confirm that the launched intent still targets AgentAssignWorkerActivity and carries "no" as an empty string and KEY_TYPE 2.